The guest login on the login screen, and the callbacks that handle login results, rely on classes and static accessors with opaque names. These include a click listener and a failure runnable with dollar-sign names, and accessors called access$200 and access$400. Nobody can tell from these names what each piece does, so the guest flow is hard to follow and risky to change. I want the guest button listener, its failure toast and the listener and callback lookups to have clear, descriptive names, with the guest login and third-party login behaving exactly as they do now.

Right now the guest button in LoginMainView gets its listener from a class named LoginMainView$5, built with the view, the activity and the IChannelCallback. LoginResultCallback holds that object as its outer and reads outer.activity, outer.loginView and outer.listener from it. When the response code is non-zero, it posts a LoginMainView$5$1$1 runnable with the "msg" text. When dealLoginOrRegisterResult(9, true, …) succeeds, it reaches the login listener through the static LoginMainView.access$200. ThirdPartyLoginCallback uses the same access$200, and also access$400 for the channel callback. None of these names says what the code does, and that is the whole problem.

I'll turn the listener and the toast into static nested classes of LoginMainView: GuestLoginClickListener and GuestLoginFailureToast. The listener keeps the same three fields, loginView, activity and listener, so LoginResultCallback needs its field and constructor types changed. Its reads of those fields stay as they are. A lambda would be shorter, but LoginResultCallback needs a named type with those fields, and the toast runnable needs a reference back to the callback. On click, the listener shows a progress dialog through DialogHelper.showProgress(activity, "", false) and calls guestLogin with three empty strings and a new LoginResultCallback. The toast shows the message against callback.outer.activity. The static accessors become the package-private instance getters getLoginListener() and getChannelCallback(). I'll update LoginResultCallback and ThirdPartyLoginCallback to use them. I still need to search for any other callers of access$200 or access$400. The old standalone classes probably need removing too, so the names don't clash.

A test should pin down the unchanged behaviour. Clicking guest shows a progress dialog and calls guestLogin. A non-zero code posts a toast with the server's msg on the UI thread. A successful response passes type 9 and the channel callback into dealLoginOrRegisterResult, and calls success() only when that returns true. In the third-party path, both failure branches still call failure(0).